The backend registry test builds the discovery service's meta-data by hand and registers it with the shadow package manager. It therefore passes against a fake mapping rather than the project's real manifest configuration, and it could stay green even if the real manifest stopped declaring the cct backend. The test should instead read the meta-data the app actually ships, as compiled from its own manifest. It should still check that "cct" resolves, that the backend is cached, and that unknown names return null.

Right now `backendRegistryLooksUpAndCachesBackends` builds a `ServiceInfo` for `TransportBackendDiscovery`. It sets a meta-data entry mapping the `CctBackendFactory` key to "cct, legacy_cct," and registers it through `shadowOf(context.getPackageManager()).addOrUpdateService`. The test then asserts that "cct" and "legacy_cct" both resolve and that "unknown" gives null. Finally it changes the meta-data to "other" and checks that `registry.factory.getBackendFactory("other")` is still null, because the name map is read only once. All of this exercises a string I typed into the test, not the manifest entry the registry reads in practice.

I want the registry to read the discovery meta-data from the project's own manifest, as aapt compiled it, so I am dropping the hand-built service. Two assertions depended on the fake. I can't assume the real manifest also maps "legacy_cct", so I am removing that check rather than asserting something the shipped configuration may not have. The "read once" check worked by changing the meta-data after construction. There is no sensible way to change manifest-sourced data mid-test, so that check goes too. Caching is still covered by `assertSame(cct, registry.getBackend("cct"))`. The test also still checks the backend name and the context.

After this, `ServiceInfo` and `TransportBackendDiscovery` are no longer used and their imports can go. I'm keeping `Bundle`, `shadowOf` and the other imports, since other tests in the file probably still use them. If the manifest entry is missing, `getBackend("cct")` returns null and the test fails at the first field access, which is the failure I want it to catch. A short comment should say where the meta-data now comes from.